The viewer's coroutine classes don't line up with PdfViewerFragment as it is now. They call page capture and title updates as static helpers, read binding fields directly, and implement a raw Function2. The collectors need to compile again against the fragment's real API so screenshot-saving and page sync keep working.

Right now ViewerContentCollector grabs the watermarked page through a static call, PdfViewerFragment.captureWatermarkedPage(owner). It implements Function2 with no type arguments. After that it stops when the bitmap is null and otherwise saves it. The fragment seems to expose captureWatermarkedPage as an instance method now, so the static form probably no longer resolves. The fix is to call owner.captureWatermarkedPage() directly. I'll also declare Function2<Object, Object, Object> so the raw type goes away. The null-bitmap path stays as it is, so nothing gets saved when the capture fails.

The same mismatch shows up in the sibling collectors. ShareBitmapCopyJob needs the identical capture fix. HistorySyncJob and SetPageCoroutine also have to switch to owner.updatePageTitle, getBinding() and binding.viewPager. They also move to kotlin's NoWhenBranchMatchedException, and SetPageCoroutine also moves to kotlin's Pair. The others only need their Function2 parameterized. A test should check that a null capture saves nothing and that a non-null one reaches the save path.